The personal-centre tests share a base class whose name and tab-opening helper no longer fit how the suite talks about the "Mine" tab. Helpers like the list and row lookups also live in single test classes. Personal data tests should use the shared Mine-tab base and its opener, not the old ones.

PersonalDataTest extends PersonalCentreTest and opens the personal tab through openTab() before it taps a row such as maleImg or nameTv to reach PersonalDataFragment. Its siblings (CustomerTest, PersonalTabTest, SettingTest, AddressTest) are all moving to a base class called MineTest, whose opener is openMine(). The same base probably takes on shared helpers too: AddressTest drops its private list() and row(), dialog() now takes the text to wait for, and drawnUntil() takes a root view. If PersonalDataTest stays on the old base it would either break once PersonalCentreTest goes or keep an outdated duplicate alive, so I move it with the others.

For this class the change is small. I switch the superclass and swap each openTab() call for openMine(). The rest uses openRow, waitForText, root and tap, and I expect those keep their signatures on the new base, though I still need to confirm that. The tests should keep the same checks as before: the masked phone 138****0022, the default nickname 跑者0022, and the empty-nickname hint.